In the borrow-library screen, tapping the "before"/"after" arrows on a find entry opens the subject's title text instead of a real link, so nothing sensible loads. Tapping the user area on a book also needs to lead to the recommendation page rather than the current book-click behaviour.

In the click handler, R.id.ivBefore and R.id.tvAfter pass item.findEntity.subjectTitle to UrlBuilder.openUrl. A title is display text, not an address, so the arrows open nothing useful. The entity has a moreUrl field meant for this, so I'll pass that instead. It is nullable, and I'll fall back to an empty string rather than skip the call. How openUrl handles an empty string still needs a look, and a guard that ignores the tap might be cleaner. For a BookItem tapped on R.id.tvUser, the checkLogin gate stays as is. Inside it I'll call viewModel.loadRecommendPage(item) in place of onBookClick.

The view model needs loadRecommendPage. It probably fetches the recommendation data and then opens a page through the new CommonWebViewIntents.startWebView overload that takes a tag. I should check whether onBookClick still has any other callers. Tests should check that the arrows open moreUrl, including the null case, and that a logged-out tap on tvUser does nothing.